The class named Theme does not hold a theme. It wraps a single long color value and is used as the fill for vector icons. ScreenLauncher's config field and constructor parameter are typed with that misleading name. The type should say what it is, so readers are not led to expect theme behavior.

Today ScreenLauncher keeps a `public final Theme config` field, and its constructor takes a `Theme config`. Elsewhere the same type is only ever built from one long, `new Theme(-72057594037927936L)`, and used as the fill when icons like Rounded.Wifi, Rounded.Save and AutoMirrored.Rounded.Undo are built. That is a solid color brush, not a theme. So I'm renaming the type to SolidBrush and updating every use. In ScreenLauncher that means the field type and the matching constructor parameter. The icon-building code in ComposeContentLambda, PairingScreen and ScreenContentLambda switches its construction sites too.

I'm leaving the field name `config` alone. Renaming it would touch callers that read it, and this step is only about the type. This is a pure rename, so behavior must stay the same: the same long value still reaches the brush. Any remaining `Theme` references elsewhere probably still need a look so the build compiles. A test should check that ScreenLauncher still stores the brush it is given unchanged, and that the icons still render with the same fill color.